The position screen's action buttons (detailed quote, edit position, close position) are still built with an older clickable-text call and an older icon argument name. Other position panels, such as the terms panel and the delete action, now go through a single shared clickable-text row, so these buttons no longer match that component and are out of step with the rest of the screen. They should use the same shared row so every action row looks and behaves alike. Their existing test tags and click actions must stay the same.

Right now ActionButtons makes three buttons by calling ClickableText with a modifier, a resolved term, an icon drawable passed as styleId, and an onClick lambda. Each modifier is Modifier.weight(1f).withTestTag(...) so buttons share a row evenly and UI tests can find them. The other callers now call the shared drawClickableText directly. In this file the name ClickableText probably no longer points at that component, and it could even resolve to Compose's own ClickableText, whose parameters differ.

I'll switch the three calls to drawClickableText and pass the drawable through its parameter, which is named arrowVisibility. That name is unclear for something that takes an icon resource id, but it's the parameter the component declares, and renaming it here would spill over to every other caller. I'll keep named arguments because the calls already use them, and naming makes the icon id less likely to slip into the wrong slot. The test tags, weights, the 1dp vertical Dividers, the divider colours and the onAction mappings (OpenInstrument, EditPosition, ClosePosition) all stay as they are.

Alongside this, TermsPanel moves from LabeledIconButton to the shared row and now sends OpenInstrument, and the delete action calls drawClickableText without the old qualifier. I still need to search for any remaining ClickableText callers that expect styleId. A test should find each button by its tag, click it and check that the matching PositionAction is sent, and should also check that the icon renders.